Two banner problems need fixing. The banner popup should take on the activity's system UI visibility, so a fullscreen activity stays fullscreen while the banner shows. Today it is handed the window's layout flags instead, which are a different set of bits. Also, if the banner is hidden while a load is still running, the adapter stays stuck as "loading". The next show should start a fresh load and then show the banner.

In BannerPopupView, before showing the popup I call setSystemUiVisibility on its content view with the activity window's getAttributes().flags. Those are WindowManager.LayoutParams flags such as FLAG_FULLSCREEN, not View system UI bits, so the popup gets meaningless visibility bits. The real value is on the decor view, getDecorView().getSystemUiVisibility(), so I read it from there. In the test I set both FLAG_FULLSCREEN on the window and SYSTEM_UI_FLAG_FULLSCREEN on the decor view. Then I assert that the popup's content view carries exactly SYSTEM_UI_FLAG_FULLSCREEN, which tells the two sources apart.

In FyberAdsAdapter, hiding destroys the current banner view with b() and builds a fresh one. If a load was running on the old view, it never calls back, so `loading` stays true and nothing loads again. I clear `loading` right where the view is destroyed. The existing test expected the late load to report availability and keep its ad for the next show. Since the destroyed view never answers, that expectation was wrong. Now nothing is reported after hide. The next setBannerVisible(true) reports onAvailabilityChanged and then onBannerShown in one go, and the test should check that order. Other places that set or check `loading` probably deserve a look too.